In the help screen and the help videos screen, the local variable that holds WebUrlBuilder.getLocalizedUrlSuffix() is named localizedUrlPrefix. The value is appended to the end of each URL, so the name is wrong and misleads readers. The name should match what the value is and how it is used.

In HelpActivity's click handler, a local named localizedUrlPrefix stores the result of WebUrlBuilder.getLocalizedUrlSuffix(). That value is concatenated after ActivitiesConfig.getUserManualUrl() to build the "URL" extra. HelpVideosActivity does the same thing after each of the four video URL getters when it builds the "videoURL" extra. The comments above both declarations already admit the mismatch ("whatever the variable's name"), which shows the name itself causes confusion. I will rename the variable to localizedUrlSuffix in both classes and update every use.

This is a rename only. The URLs come out exactly as before: base URL plus suffix, with the same extra keys. The alternative of moving the value to the front would change the URLs the app opens, which nobody wants. I should search for other local copies of the same misnomer. Those stale comments can probably be dropped or tightened now. No new test is needed. Any existing check that the user manual and video URLs end with the localized suffix would still pass unchanged.